The Robolectric "jobs" tests carry internal job codes such as J75 and J84 in their class KDoc comments and as prefixes on test method names, for example j75MyProgramsListsTheMedicalPrograms. These codes mean nothing to a reader and clutter test reports. Each test and its class comment should describe what it checks, from where it starts, without the numbering. No test behaviour should change.

In ProgramJobsTest, the class KDoc begins with "J75 and J84 from the launcher activity". Two test names start with j75 and one with j84. The same pattern runs through the sibling tests: VaccinationJobsTest, AnalysisJobsTest, CommentsJobsTest, InsuranceJobsTest, TreatmentPlanEditJobsTest and others. Their comments cite things like "J62 from the app's start" or "from a consultation's edit (J45)". The codes probably point to an outside job list, and the test names would be read without it. Renaming the tests to their descriptive rest is enough, because the remainder of each name, such as myProgramsListsTheMedicalPrograms, already says what is checked.

I'm only dropping the codes. I'm not reworking the prose, so each comment keeps its starting point ("From the launcher activity: …") and each name keeps its description. The bodies stay exactly as they are, so the tests should exercise the same paths. Because the renaming spans many files, I'll search the test sources for leftover j-number prefixes and "J" references in comments. I'll also check whether any filter, suite or CI selector names the old methods, since a rename would silently drop them from such a selection.